The ID-photo submission screen does not build, because two calls in the activity do not match the methods that the dialog builder and the presenter actually offer. The screen should compile again, and the confirm button should upload the front and back photos.

The photo-source dialog is built with a fluent chain: setDimAmount(0.5f), then setCancelOutside(true), then setOutCancel(true), then show(). The dialog builder probably has no setCancelOutside method, and setOutCancel is the call it exposes for closing the dialog on an outside tap. I am replacing the bad call with setOutCancel(true) and not inventing a new builder method. The chain then calls setOutCancel(true) twice. That is redundant but does no harm, since it sets the same flag to the same value. I could drop the duplicate in a later cleanup.

In onViewClicked, the sbt_sure case calls presenter.uploadIdPhotos(positivePhotoPath, oppositePhotoPath). The presenter's method is probably named uploadIdPhoto, possibly as part of a wider rename. I still need to check that it takes the same two path arguments in the same order, front then back. To verify, the project should compile, tapping sure should start the upload with both paths, and a tap outside the dialog should still dismiss it.